When the app's base dialog is given a negative action but no negative text, the negative button is hidden, so that action can never be triggered. The button should appear whenever an action is supplied, using the layout's default word if no text is given.

Right now the dialog helper in BaseActivity always assigns negativeText to optionalButton and shows the button only when negativeText is non-null. So a caller that passes a negativeAction but no text gets no button, and the action is silently unreachable. Even where the button would show, assigning null would wipe whatever label the dialog_base layout defines. I want the button to stay hidden only when both negativeText and negativeAction are null. I also want to overwrite the label only when text is actually given, so the layout's own word stays in place otherwise.

I could instead require callers to always pass text. But the layout already carries a sensible default, so keeping it is simpler. The click listener stays as it is: it dismisses, then invokes the action if present. The KDoc needs updating to describe the new visibility rule. A test should cover four cases. Text with no action shows the button with that text. An action with no text shows the button with the layout's label. Neither hides the button. Clicking with an action dismisses the dialog and runs it.